The generated Room DAO implementations, including the one for GarteLorLayoutOffline, use short, meaningless names for the nullability annotation, the SQLite connection and statement types, the column-lookup helper and the blocking database call. Nobody reading them can tell what a type or call is without tracing it elsewhere. That makes these DAOs hard to review and hard to debug when a query misbehaves. I want every such DAO to use the standard, descriptive AndroidX names for these pieces. The SQL, the bindings, the conflict handling and every method's results must stay exactly as they are.

Right now this DAO takes its annotation from j.o0_2, its connection and statement types from zb.c_2 and zb.f_2, and its column-index helper from qb.r_2. Every query and write runs through qb.c_2.h. That last one has to be written fully qualified, because the simple name c_2 is already taken by the imported connection type. The code works, but none of these names says what it is. Reading getByLayoutId means already knowing that r_2.d looks up a column index by name and fails when the column is missing, and that the two booleans passed to qb.c_2.h mean read-only and in-transaction.

The fix is to switch each of these to the AndroidX name it clearly stands for. The annotation becomes NonNull. c_2 and f_2 become SQLiteConnection and SQLiteStatement. The column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, and the blocking entry point becomes androidx.room.util.DBUtil.performBlocking. I match each one by how it is used. f_2 is what connection.j2 returns and what bind receives. c_2 is what the insert and update adapters take. The lookup takes a statement and a column name and returns an int.

Once the connection type is SQLiteConnection, DBUtil no longer collides with anything, so I could import it. I'd rather keep it fully qualified, though, because the call sites are already written that way. Keeping the qualification means each call changes in one place only. It also keeps this a pure renaming that is easy to check against the other DAOs getting the same treatment. The statement methods themselves, E, E2, c2, g4, isNull and getLong, and the connection's j2, stay exactly as they are. Renaming them is a separate job, and doing it here would widen what has to be checked.

Behaviour must not move at all. The argument order to the blocking call stays as it is: false, true for deleteAll, insert, insertAll and update, and true, false for getByLayoutId, getInactiveLayoutIds and getAll. Both SQL statements stay the same, the OR REPLACE insert and the UPDATE OR ABORT update. The null handling stays: a null layoutId is bound with E(1) and matches nothing, so getByLayoutId returns null. isActive still reads as true for any nonzero value, and getInactiveLayoutIds can still contain null entries. The raw List parameter of insertAllOnConnection keeps its raw type, and only the connection parameter's type changes. One thing I'll confirm is that the generic return of performBlocking still lines up with List<String> and GarteLorLayoutOffline in these lambdas. It should, since the lambda bodies are unchanged.

The same treatment has to go into the sibling DAOs that share these imports. In InvoiceDao_Impl that means its insert adapter, and in DownloadAttachmentDao_Impl its insert, delete and update adapters. In RalriLorDao_Impl it also covers its extra helpers, where ac.a_2 becomes SimpleSQLiteQuery and qb.v_2 becomes StringUtil. Any remaining DAO that still imports the short names probably needs the same edit. I'll search for them so the codebase doesn't end up half converted.

As tests, compiling is the first check. Beyond that, a round-trip against an in-memory database should pin down behaviour. Insert a layout, read it back by id, and insert again with the same id to see it fully replaced, nulls included. Update it and confirm that getInactiveLayoutIds reflects isActive = 0. Store a nonzero non-one isActive and check that it reads as true. Confirm that a null id returns null, and that deleteAll leaves getAll empty.